The SDK's network calls go through an in-house wrapper layer (the types k, k0 and l) that sits on top of OkHttp and renames every method into single letters such as a, n, i and l. Reading and maintaining the callbacks is hard. The tracking and event code should use OkHttp's own call, callback and response types directly, and behaviour should stay the same.

Right now the request helper d.a wraps client.newCall in a k. Callers attach an l, whose two a overloads take either a k0 response or an IOException. In EventWrapper's send path, success means the response is non-null, n() is true and i() is non-null. In that case the body is read through i().l(), a success is logged and Key.GET_REFERRER is set to true. On failure the code prints the exception. Nothing here needs the wrapper except for method naming, so the wrapper is only indirection. I'll have both d.a overloads return okhttp3.Call unwrapped. Then every caller switches to enqueue with an okhttp3 Callback. I'm not keeping a thin adapter, because that would just keep the unclear names alive.

The mapping should be one-to-one. n() becomes isSuccessful(), i() becomes body(), l() becomes string(), and o() becomes message(). onResponse has to declare IOException where body().string() isn't caught. AuidCallback and the CommonUtils SDK-info call need the same conversion. Any other caller of d.a probably needs it too and still needs a check. A test should pin three things: a 2xx response still stores the referrer flag, a non-2xx response leaves it unset, and a network failure only logs.